The random digit helper returns strings that can contain a decimal point or exponent characters rather than only digits of the requested length. Separately, when logout throws an exception, the failure handling that runs for other logout failures is skipped. Both should behave correctly.

`randomDigits` builds a double in the range from 10^len up to, but not including, 2·10^len. It then slices characters 2 to len+2 of `String.valueOf`. That value has len+1 integer digits followed by a fraction. The slice starts one digit too late and runs into the decimal point. For larger len, the double's string form also switches to exponent notation, so the exponent letter and digits end up in the output. I want the integer part written as plain decimal text, so I take `new BigDecimal(randomNumber).toBigInteger().toString()`. Its first digit is always 1 because the value is below 2·10^len. Dropping that digit with substring(1, len+1) leaves exactly len digits, including leading zeros. For large len, the double's precision probably makes the trailing digits less random, but the result is still all digits. A test should check several lengths for a length of exactly len and only digit characters.

In the logout exception handler, `sr` gets its empty data, empty signature and the "登出异常！" message. However, `failed` is never set, so the `if (failed)` branch that follows does not run. Setting `failed = true` there routes the exception through that same branch. I should still look at what that branch does with `sr`, to confirm it fits the exception case.